In the mode selection screen, confirming with fewer than two modes ticked keeps the screen open and returns nothing, which is intended. However, the loop markings on the modes and the saved selections are still overwritten at that point. The next time the screen or the player reads them, they no longer match the last accepted choice. A rejected confirmation should leave everything exactly as it was, for both the built-in styles and the DIY list.

Right now the confirm handler in ModeSetActivity walks lightStyles, or lightDIYs, in a single loop. In that one pass it increments count for each flagged entry, calls setLoop with the flag, and commits the flag to SharedPreferences under "rgbwStyle_"+i or "rgbwDiy_"+i, depending on the branch. The count < 2 check only runs after that loop. So a rejected confirmation has already rewritten every entry's loop state and the stored preferences. That ordering is the whole bug.

I'll split each branch into two passes. The first pass only counts, the guard returns early, and the second pass does the setLoop and preference writes exactly as before. I considered snapshotting the old values and restoring them on rejection, but counting first is simpler and can't drift out of sync. Exactly two flagged entries must still pass, because the check stays count < 2. The putExtra with the Serializable cast is untouched, so it still depends on the list's runtime type. In ModeActivity the play listener is also being attached before initSelect, so that the click on play in initSelect probably restores a loop that was playing. That ordering still needs a look. A test should confirm with one entry flagged and check that the loop flags and both preference key sets are unchanged and no result is set. With two flagged, the flags and preferences should update and the list should be sent.